The click-binding classes for our fragments, including FragmentImpower_ViewBinding, name the parameter of every doClick override "p0". This tells a reader nothing about what the parameter holds. We want a descriptive name in all of them so the handlers read clearly and consistently.

In FragmentImpower_ViewBinding, the back button and the save button each get a DebouncingOnClickListener. Each listener's doClick(View p0) passes that view straight to target.onViewClicked(p0). The code works, but "p0" says nothing about the value, which is the view that was clicked. I'll rename it to "clicked" in both listeners and in the argument passed to onViewClicked. Behaviour stays the same: the same view reaches the same method. No signature changes, so callers and the fragment are unaffected.

The same pattern appears in the other binding classes, FragmentDeviceNew, FragmentGroup, FragmentTimer and FragmentMy, and probably in more. For consistency, I'll rename the parameter everywhere. Some listeners call target.onViewClicked() with no argument and never use the parameter. They still get the new name, which costs nothing. A test isn't really needed, because nothing observable changes. A compile plus a quick check that each button still routes to onViewClicked is enough.